The nominate-a-hero form screen has fallen out of step with the code around it. The base screen, the form's view model, the router and the helper that delivers navigation results have all changed shape, so this screen no longer lines up with what it calls. Sibling screens such as the details and enter-ID screens already follow the new conventions. The form should build again and behave as before: every field edit, blur, consent toggle, submit, terms and email action should reach the view model. The chosen nomination reason should still come back from the picker, and email events should still open an email.

Today the form screen gets its view model through `viewModels { getFactory() }`. It hands `NominatedHeroForm` a set of view model method references with the old naming: `closeIconOnClick`, `firstNameValueChange`, `firstNameFocusLoose`, `onSaveClick`, `onReasonFieldClick`, `onDeclineChanged`, `onTermsClick`, `onEmailClick`, and so on. In the event handler it routes `MelraBexEvent.Email` to `router.sendEmail`. It listens for the picked reason with `observeNavResult(thisRef = this, viewId = ..., key = "reason")` and passes the value straight to `onReasonChanged`. Each of these points at an API that has moved elsewhere, so the screen has to follow.

The base screen now exposes the factory as a property, the same way `CyteRelDetailsView` and `SelleRoView` use `factory`, so I switch to that rather than keep a getter call. The view model's handlers now mostly use on-verb names, so I rewire every composable callback except the terms consent. Most pairings are plain: `onDismiss`, `onFirstNameChanged`, `onCountySelected`, `onFirstNameUnfocused`, `validateForm` for submit, and `openReasonPicker` for the reason field. A few need a closer look in the view model before I trust them. The Meldavex ID blur goes to `onEmailUnfocused`, the terms press goes to `onCancel`, and the email press, which takes a String, goes to `onEmailChanged`. Those names don't obviously mean what the callbacks do, so I should check that each one does the old job. I keep the lambdas that call `analytics.trackTerms` and `analytics.trackConsent` first. Only the decline handler's target changes, to `onOtherConsentChanged`.

On the router side only the email event changes, to `openEmail`. Rejection, default email and terms keep their existing calls. The nav-result helper no longer takes the fragment and a view id. It takes `navGraphId` with the same `MeldavexNavigationIds.nominate_hero_form` and the same "reason" key. It probably hands back an untyped value now, which is why I cast with `reason as String` before calling `onReasonChanged`.

That cast is the edge I worry about most. If the picker ever puts null or a non-String under "reason", a hard cast throws instead of ignoring the value. I need to confirm what the picker writes, and whether a safe cast fits better. The doc comment above the view model still says "getFactory", so that wording is worth a look as well. Beyond this screen, the view model renames, the router's `openEmail`, the new `observeNavResult` signature and the `factory` property all have to exist in their own files.

A test should open the form and drive each field's change and focus loss. It should check that the matching view model handler fires, especially for the ID blur, the terms press and the email press. It should deliver a String under "reason" to the form's destination and check that `onReasonChanged` receives it. It should emit `MelraBexEvent.Email` and check that `router.openEmail` gets the event's data. Toggling both consents should still record the analytics calls before the view model sees the value.